The enter-PIN screen key still uses the older FlowScreen contract, while the flow code is moving to ViewKey. Because of this the screen is set up differently from its neighbours, and it is tied to the old top-level and modal properties and to setter-style configuration. I want this screen to follow the ViewKey contract like the other auth screens. It must keep the same behaviour: non-modal, the same analytics screen names, the same presenter and the same toolbar.

Right now AuthEnterPinKey implements FlowScreen, Parcelable and KoinComponent. It overrides isTopLevel and isModal as getter properties that return true and false. While building its view it calls setScreenViewEvent and setPresenter. The screen view name is "Auth: Enter existing ID" when pinRequest is null and "Auth: ID sent" otherwise. The presenter is an EnterPinPresenter built from the activity, the auth model, the recaptcha client from Koin and an AttendeeInfoRouter. I plan to switch the supertype to ViewKey, which is already imported, and drop the FlowScreen import. ViewKey declares these as functions, so I override isStateful() returning true in place of isTopLevel, and isModal() returning false. I am assuming that "stateful" is the right counterpart of the old top-level flag. That mapping still needs a check against how the flow stack uses it.

The configuration block should use property assignment for screenViewEvent and presenter instead of the old setters, and keep the same values. setToolbarPresenter stays as it is. The onAttach override and the ClassCastException caveat on the context in createView stay untouched. EnterPinPresenter is being updated alongside this: its scope is now typed as CoroutineScope, it gains a progress flow, errors go to the layout's error view, and the timer starts through a helper. So I have to make sure the key still builds it with the same constructor arguments. A test should check that the key reports stateful true and modal false, that both screen view names follow the null check on pinRequest, and that the presenter attached is an EnterPinPresenter.